When the splash interstitial cannot be displayed, the app never leaves the splash screen, because the main screen opens only after the ad is dismissed. Coming back to the splash screen after the ad has covered it can also start the ad-and-navigate step a second time. The splash screen should always reach the main screen exactly once, whether the ad closes normally or fails to appear, so users are never stranded on startup.

Right now showAdAndOpenMain, when interstitialAd is non-null, registers a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That callback preloads the next ad, starts WwjMActivity and finishes the splash. If the SDK reports that the ad failed to show, nothing handles it, so the splash just sits there. The fix is to override onAdFailedToShowFullScreenContent and have it run the dismissed path. That reuses the preload-and-navigate logic rather than copying it. The same problem exists in WwjMActivity's folder and back-press ad flows, and they need the same handling there.

The second issue is onResume. It calls showAdAndOpenMain whenever handler is null, relying on the comment's premise that a pause cancels the timer. Showing the interstitial itself pauses the splash. So when the ad covers it and the splash resumes, onResume can fire the whole step again, either re-showing the ad or racing the callback into a second navigation. I'll set an adShown flag right before show is called and skip the onResume trigger when it is true, leaving navigation to the ad callbacks. A pause that has nothing to do with the ad still navigates at once on resume. A test should check three things: a failed show still opens WwjMActivity and finishes, a resume after the ad is shown does not re-enter showAdAndOpenMain, and an ordinary pause and resume still navigates immediately.